The host session script can start activities, click, type, go back, swipe and tap, but it has no way to press a hardware key. Screens that react to key presses, such as the menu key or a key-driven back, cannot be driven from a script. The script should accept a new verb, `key`, that takes a key name like back or menu and presses that key on the top activity. Script authors write this verb by name.

HostSession keeps a stack of ActivityControllers and runs script lines through a switch on the verb. Each verb must also appear in the VERBS list. The existing input verbs are click, type, swipe and tap. Click and type act on a found view. Swipe and tap dispatch synthesized MotionEvents to a root view. "back" calls onBackPressed directly and does not go through key dispatch. Nothing sends a KeyEvent, so any code path that listens in dispatchKeyEvent, onKeyDown or onKeyUp can't be reached from a script.

I'll add "key" to VERBS and a case that passes args.get(0) to a small helper. The helper turns the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name.toUpperCase()), so the script can say "back" or "menu" instead of a number. It then calls dispatchKeyEvent on stack.peek().get() with an ACTION_DOWN event, then an ACTION_UP event. That mirrors a real press, and handlers that act on up, as the back key often does, still fire. Dispatching to the activity, not a view, means the event goes through the activity's normal key routing.

Edge cases: an unknown name probably comes back as KEYCODE_UNKNOWN (0) and gets dispatched anyway with no error, so I should check what keyCodeFromString returns here. An empty stack makes peek() return null and throws, while "back" guards with isEmpty. toUpperCase uses the default locale, which could break on some locales. A test should pin down that "key back" reaches the activity's key handling through both down and up, and that a name like "menu" maps to the matching code.